The results pane renderer has a cast that the compiler now flags as unnecessary. It adds warning noise and makes the cell lookup harder to read. The same kind of redundant cast is being cleared across the dialogs. Rendering must stay exactly the same.

The cell renderer does not use value. It reads the cell from the model's data vector, casting the table model to LorririaAttributiveCellTableModel. It then casts the row fetched with elementAt(row) to Vector before calling elementAt(column), and casts the result to LorririaTableUserObject. The row cast is redundant only if getDataVector() on LorririaAttributiveCellTableModel returns a Vector of Vectors. That is probably true if it inherits the generic signature from DefaultTableModel, but I still need to check the class before dropping the cast. If it overrides with a raw Vector, removing the cast would break compilation.

I keep the model cast and the LorririaTableUserObject cast. The first is needed to reach getDataVector(). The second is needed because the column element is untyped, and it keeps the existing failure path if a cell holds something else. This is a narrow cleanup that matches the other dialogs, which drop casts on getTableHeader(), item(), cloneNode() and int literals. A check only needs to confirm a clean compile and unchanged cell text and colours.